The gallery screen no longer lines up with the shared helpers the other gallery activities use. It asks the device-feature, wallpaper, theme and ad helpers for things under names that differ from one activity to the next. Its storage-permission explanation dialog is built through short, unclear calls that say nothing about the message or buttons. The class needs to build against the same helper API as its sibling gallery screens. The dialog should read as an ordinary support AlertDialog with a message and OK/Cancel buttons. Wallpaper, theme and ad behaviour should stay as it is.

Right now this activity seeds its static wallpaperEnabled flag from DeviceFeatures.isRestricted(). On pre-Gingerbread devices, applyWallpaper sets the wallpaper directly from the asset stream if WallpaperHelper.canSetStream() is false. When the chooser throws ActivityNotFoundException, it checks needsFallback() and calls openSettings(this). isParentReachable asks parentHelper.isAvailable with "material". Ad loading calls AdLoader.loadAd() in two places. Each sibling activity has its own spelling for the same questions: isRestrictedDevice, isWallpaperUnavailable, isSetAsSupported, isFallbackAvailable, isAppStyle. So the helpers can't expose one consistent surface that all of these compile against.

I'm settling on a single vocabulary and using it everywhere. The device check becomes isWallpaperDisabled. The pre-Gingerbread check becomes isChooserSupported. The fallback pair becomes hasFallback and showFallback. The theme check becomes hasTheme, ad loading becomes load(), and the sibling screens move to the same names. I'm renaming the calls rather than adding aliases in the helpers, so the helpers keep a single entry point per question. The risk is meaning, not spelling. canSetStream and isChooserSupported have to answer the same question, or the pre-Gingerbread branch flips. openSettings must be replaced by something that shows the same fallback, or the ActivityNotFoundException path changes. I'll check each helper's body before relying on the rename.

The permission dialog currently goes through android.support.v7.app.c.a_2 with calls named b, a, b, a. Those names are unclear, and the button calls pass only a listener with no label. I'm rewriting it with AlertDialog.Builder: setMessage with the request text, and setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel. Both buttons share the same listener, as before, and it still finishes with create().show(). The siblings get the same treatment. Their ViewPager callbacks also move to OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled now takes the extra positionOffsetPixels argument.

There are edge cases to keep. wallpaperEnabled is still read once, at class load, and the view holders rely on it when deciding whether to attach a context menu. The else branch that sets the wallpaper directly when no fallback exists has to stay reachable. For checks, I'd confirm the project builds once every caller and helper agree on the names. A test would pin down three things. On a device where the wallpaper feature is off, no wallpaper context menu appears. When the chooser has no handler, the fallback is shown if available, and otherwise the wallpaper is set from the asset. The rationale dialog shows the message with OK and Cancel, and both route to the same listener.